The shake coupon module screen can crash when a network response comes back after the user has already left it. The success handler then builds the pager and tabs, or the error handler shows a toast, on a fragment that is no longer attached. Late responses should just be ignored.

In MyShakeCouponModuleFragment the request callbacks post Runnables to mHandler. On success, the Runnable fills mFragmentList and then creates a LinearLayoutManager with getContext() and sets up shakeViewpager and shakeTablayout. On error, it calls ToastUtils.showCenter(getContext(), ...). If the fragment is detached before the Runnable runs, getContext() returns null, and if its view is destroyed the view fields are probably null too. Either case can throw.

The fix I want is an early return inside each Runnable, at the point where the context and views are first needed. On success I check getContext(), shakeViewpager and shakeTablayout just before the layout manager is built. The fragment list is still filled first, which is harmless. On error I check getContext() before the toast. Removing the pending callbacks from mHandler in onDestroyView is another option, but the null checks are smaller and also cover a response that is already queued. A test should detach the fragment, then deliver a success and an error, and confirm that neither one throws.